The test code has several copies of the same polling loop, each idling the main looper and sleeping until a condition holds. The copies use different step sizes and different limits. AppExample also repeats MainActivityTest's dialog lookup and HelpersTest's picked-image intent. The tests should share one wait helper and reuse these pieces, so that waiting behaves the same everywhere and the logic lives in one place.

MainActivityTest.await loops up to 600 times. On each turn it idles the main looper for 100 ms and sleeps 20 ms, and it stops once reply.answer is set. LockSdkTest.await has the same loop keyed on recorder.outcome. HelpersTest.await uses 300 turns of 50 ms and 10 ms. AppExample keeps a private until with 900 turns and a per-turn step. AppExample also walks the fragment list on its own and builds the ClipData intent by hand, even though HelpersTest already has picked. I plan to pull the loop into a public until taking a BooleanSupplier on LockSdkTest. MainActivityTest.await then becomes a one-liner over it. I also make await and dialog package-visible so AppExample can call them and drop its copies, along with its unused imports.

The budgets change. HelpersTest's wait grows from roughly 15 s of idled time to about 60 s, and AppExample's answer wait shrinks from 900 turns to 600, so the slower flows there need a check. AppExample's push loop runs its step inside the condition, because until takes no step argument. dialog still has to return null when no fragment matches, and type.cast(null) is fine for that. The existing tests should keep passing without any new flakiness.